The SIM country code is uppercased with the device's default locale. On some locales, such as Turkish, the letter "i" maps to a different uppercase letter. A SIM reporting a code containing "i" then yields a code that is not a valid country code. Uppercasing should give the same ASCII result on every device locale.

SimCountryProvider reads TelephonyManager.simCountryIso and uppercases it with the no-argument toUpperCase(). That call follows the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I instead of "I". A SIM code containing "i", for example one for Italy or India, would then come out wrong and probably fail to match anything downstream that expects plain two-letter uppercase codes. The fix is to pass Locale.ROOT, so the mapping ignores the user's settings. It needs one import and no other change. The null-safe call and the isNullOrEmpty check stay as they are, so a missing SIM still leaves the code untouched.

I'm using Locale.ROOT rather than Locale.US or Locale.ENGLISH because it states the intent, locale-independent conversion, without naming a region. Other places that uppercase or lowercase codes probably deserve the same look. A test should set the default locale to Turkish and confirm that a lowercase code containing "i" comes back as ASCII uppercase.